The Khammam app scatters its municipality identity as bare literals: the city name "Khammam" in the house-number and assessment-number lookups, the number "1044" in the septic submission, and "058" in the login, OTP and feedback calls. Reusing the app for another ULB, or fixing a wrong value, means hunting through activities and hoping nothing is missed. Each identifier should be defined once and every request should read it from there, with no change to what the server receives today. The septic submission's variable names should also match what each part actually carries.

In the municipal form, the house-number lookup calls getHouseNumber_new("Khammam", houseno) and the assessment lookup calls getAssessmentNumber_new("Khammam", Assemnt_no). The septic submission builds its multipart bodies with several fixed values: "NA" for two parts, "1044" for the part held in rb_VILLAGE_NO, and "NA" for rb_PANCHAYAT_NO. Elsewhere, MainActivity's feedback check and OTPActivity's login and verify calls pass "058". These are three different identifiers for the same municipality: a display name, a numeric id used by the septic service, and a short code used by the login and grievance services.

The cause is that no single place describes the ULB. I will use the shared class imported as vmax.com.khammam.classes.Constants and reference three fields: ULB_ID_NAME for the city name, ULB_ID_NUMBER for the septic id, and ULB_ID for the short code. I keep them separate rather than folding "1044" and "058" into one value. They go to different services and are clearly not interchangeable. Merging them would quietly send the wrong id to one of the backends. Each field should hold exactly the literal it replaces, so the requests stay byte-for-byte the same.

The variable names in the septic submission are misleading. rb_blockNumber, rb_panchayatName, rb_VILLAGE_NO and rb_PANCHAYAT_NO read like village-panchayat fields, and rb_citizenName and rb_Name are barely distinguishable. I rename them to rb_name, rb_ownerName, rb_zone, rb_number, rb_ulbId and rb_pinCode, which probably matches what the submitsepticdata parameters stand for. I should check that against the interface declaration before settling the names. Because submitsepticdata is positional, I keep the argument order exactly as it is. A rename must not turn into a reorder. The citizen name still goes out twice and the "NA" placeholders stay as they are. I also declare newcall directly from the call instead of first setting it to null, since nothing reads the null.

While touching these files I drop the redundant casts on findViewById results. With the generic findViewById, each cast is inferred from the field type. This is safe only where the declared field type matches the view in the layout, which it must already do for the cast to succeed at runtime. In MainActivity the mDrawer assignment appears twice in a row, so one copy goes. Neither edit changes behaviour.

Other files that carry "058", "1044" or "Khammam" probably exist beyond the ones I am already changing. I will search the project for those literals so the shared definitions are not bypassed somewhere. The existing comment above the house lookup, which says the city name is fixed, stays accurate because the value is still a single fixed constant.

A test should pin down what reaches the server rather than how it is spelled in code. The house and assessment lookups should still send "Khammam" as the city argument. The septic submission should send the same sequence of parts in the same order, with "1044" in the sixth position and "NA" in the zone, number and pin-code slots. The login, OTP and feedback calls should still pass "058". A mock-server or recorded-request test on these calls would catch a swapped constant or a reordered argument, and those are the two ways this refactor can realistically go wrong.